The session credentials on the application class are exposed under constant-style names, `App.TOKEN` and `App.HEAD_TOKEN`. They are probably not constants, since they hold per-login values. Every presenter and utility that calls the backend reads them under those names. I want them renamed to ordinary field names, `App.token` and `App.headToken`, with every caller updated, so the code stops implying fixed values. The order list, order detail, refund, coupon, asset, bank card, payment, dynamic and report requests must keep sending the same token in the parameter map and in the headers as they do today.

Right now each request is built the same way in the order pager presenter. `pullToRefresh`, the load-more path, `cancelOrder`, `confirmOrderComplete` and `deleteOrder` each create a `HashMap`, put `App.TOKEN` under the "token" key, and add the page, status or `consultationId`. Each then calls a `HttpUtils.compat()` method with the map plus `App.TOKEN` and `App.HEAD_TOKEN`. The same pattern appears in the detail presenter, the refund, coupon, asset and bank card presenters, `PaymentUtil`, and several Kotlin presenters. Some of these, such as `dynamicAdd`, `heartReport` and `exchangeVip`, only pass the two values as call arguments.

The problem is naming, not behaviour. Upper-snake names read as fixed constants. These values probably change on login and logout and are read fresh at each call. The application class is being changed so these fields carry lowercase, property-style names. Every reader has to follow, or the project stops compiling. So this file and its siblings need a straight rename at each use site.

I considered keeping the old names as aliases that forward to the new ones. That would let call sites migrate gradually. But it leaves two names for one piece of state, and it keeps the misleading constant style alive in most of the code. The usages are mechanical and easy to find. Renaming all of them at once is cleaner than carrying a shim, and the compiler will flag anything I miss.

Edge cases are minor because semantics must not move. Each call still reads the fields at the moment the request is built. So after a re-login, `pullToRefresh` and the load-more path in the order pager still pick up the current value, exactly as before. The "token" entry in the map and the two header arguments must keep the same pairing. The body token and the first header argument both come from `token`, and the second header argument comes from `headToken`. I need to keep that order in every method signature, including the ternary in the refund presenter that chooses between `modifyMentorServiceRefund` and `applyMentorServiceRefund`. Some callers, like `dynamicForbid` and `getMentorServiceOrderDetail`, don't put the token into the map at all. I must not add it there.

Beyond the files I'm editing, other callers of these fields probably exist elsewhere in the project and still need a look. A full build is the real check. Kotlin callers may reach these fields through generated accessors, so I also need to check how they resolve after the rename. For tests, I'd pin down one presenter request, for example the order list fetch or `cancelOrder`. The test should assert that the map's "token" entry and the header arguments equal whatever the application currently holds, and that a changed value is seen on the next call.